The lobby fragments each keep a LobbyListener field with a numbered name (lobbyCallback2, lobbyCallback3, lobbyCallback4). The numbers mean nothing and make these fragments look different when they work the same way. Give every such field one plain, consistent name so the code is easier to read and compare.

In PokerHomeFragment the listener lives in lobbyCallback3. initCallback assigns it as an anonymous LobbyListener whose onCancel calls redrawRows2(false), and onDestroyView unregisters it and sets it to null before calling super. The number suffix says nothing about scope or lifetime. It probably just kept the fields apart across fragments, and that is not needed because each field is private to its own class. PokerMenuFragment uses lobbyCallback4 in the same way, and BrandedFilterFragment uses lobbyCallback2 for a listener that lives for the whole fragment, so I am renaming all of them to lobbyCallback together.

This is a rename only. Registration, the unregister-and-null order, and the per-view versus per-fragment lifetimes stay as they are, and the KDoc comments still describe that difference. I am leaving redrawRows2 alone, since it is not part of this cleanup. I still need to search for any other references to the old names, including in the files not covered here. No new test is needed. The existing lifecycle tests should still pass, showing the listener is unregistered on destroy.